The parking-rect capture screen has drifted out of step with the code it uses and no longer compiles. Several things it calls have changed: the view model's device-code setter, the image loader's signature, the confirm dialog's constructor parameters, and the binding id of the flash control. The screen needs to build again and keep working the same way. That means storing the device IMEI, toggling the flash, previewing the photo, and asking to retake or confirm before uploading.

Right now the activity passes the IMEI extra through `viewModel.setDeviceCode(...)`, falling back to an empty string. It wires the flash toggle to `dataBinding.ivFlash`. It loads the preview with `ImageLoaderUtils.loadImage(this, filePath, ivResultPic, isLocal = false, circleCrop = true)`. It builds `ConfirmDialog4` with `context`, `message`, `btnLeftText` and `confirmButtonText`. Sibling screens are being moved to the same updated APIs: `ReportCaptureActivity` now uses `cancelText`/`confirmText`/`onConfirm`, and `CityTipProvider` calls `loadImage(context, url, view)` with three arguments. So I align this screen with that naming and don't reintroduce the old signatures. I'll assign `deviceCode` as a property, keeping the `?: ""` fallback so the code is never null. I'll attach `toggleFlash()` to `captureButton`, which is the binding name the flash control probably has now. The dialog will use `activity`, `content`, `cancelText` and `confirmText`.

The preview call no longer passes `circleCrop = true`, so it may stop being circular unless the loader or layout handles that. That needs a visual check. I'll keep `setFilePath` before the dialog opens, because `uploadFile` on confirm depends on it. The layout id for `captureButton` and the parameter names of `ConfirmDialog4` still need a look against their definitions. A test should pin down four things: a missing extra yields an empty device code, tapping the flash control toggles the flash, confirming uploads the path that was just previewed, and retake leaves the upload untouched.